Project code that builds a lazy list hands over its list body as a function that expects the project's own wrapped list scope. The real Compose lazy list calls that body with its raw scope, so the body never gets the wrapped scope it relies on. Lazy list content should run with the wrapped scope.

This class already bridges individual scope calls. Static helpers such as n take the project's scope object, unwrap it through V.Border.unwrap to reach the real androidx LazyListScope, and forward the call. What is missing is the other direction. The content lambda itself, a LazyListScope.() -> Unit compiled as a Function1, has to be handed to the real lazy list. Compose will invoke it with the raw scope, but the project body expects the wrapped form, which its own calls probably unwrap again. I plan to add a static adapter. It casts the incoming object to Function1<Object, Object> and returns a Function1<LazyListScope, Unit>. That returned function wraps the scope with V.Border.wrap, calls the project function with it, and returns Unit.INSTANCE.

A null content has to stay null rather than turn into a lambda that throws, so I pass null through unchanged. The call sites that build LazyColumn or LazyRow still need checking so they pass their content through this adapter. A test should confirm three things: the body receives something V.Border.unwrap maps back to the same real scope, items added through that scope appear in the list, and null input gives null.